The liveness screen no longer builds against the shared helpers it depends on. Its logger, live-data bridge, centre check and executor shutdown callbacks now have different names and shapes. The screen also uses a deprecated string-uppercasing call. Nothing on the screen lets a check put its final tip message on screen and close the flow with that check's code, message and success count in one step. I want the activity brought in line with the current helper APIs, with no change in behaviour. I also want it to offer that single "show last tip, then finish" entry point.

Today the activity still targets the old helper surface. It builds the live-data bridge with LiveDataUpdater and logs errors through FaceLogger.e. Its text messages go through FaceLogger.logMessage. The centre check calls FaceChecker.isInCenter. In onDestroy it hands shutdownExecutor the `.instance` fields of ConfidenceCallback, ExitCallback, ResetTipAction and ResetFaceStateAction. The helpers have moved on. The live-data bridge is now UpdateLiveDataReference, a plain Function1 that casts its receiver to the activity and calls onDetectionResult. The detector wrapper checks the face position with FaceChecker.isInDetectRect using centerAreaRatio. FaceLogger text output goes through logText, which TipDelayHandler already uses. So the job is mostly to follow those renames faithfully and not to redesign anything.

I plan to map each call one to one. Error logging with a throwable becomes logMessage(null, null, e). The two plain-text logs in parseInputData and finishForResult become logText, and finishForResult keeps its logEnabled guard. The bridge construction keeps its condition on config.liveDataEnabled and simply names UpdateLiveDataReference. The centre test keeps the same 480x640 frame and the same config.centerAreaRatio argument, so widthRatio and the fake-face threshold logic around it stay as they are. The shutdown callbacks are probably Kotlin objects now, so I pass the object references directly. The `.instance` accessor presumably no longer exists, and I don't want to reintroduce one just for this file. The Xiaomi status-bar branch swaps toUpperCase(Locale) for uppercase(Locale) with the same default locale, which is a like-for-like replacement. I also rename guideText to tipView, since the view now carries tips generally. It still binds to R.id.tv_guide.

The one real addition is a method that takes a code, an optional message and a success count. It shows the message in the tip view when there is one, then delegates to finishForResult. I considered having callers set the view text and call finishForResult themselves. That spreads view handling out of the activity, and callers may not hold a reference to the text view. Routing through finishForResult also keeps its guarantees: the `finished` flag already ensures results are delivered at most once. A late caller therefore can't send a second result, though it may still update the text.

Edge cases matter here. If msg is null or empty, the current tip text is left alone rather than blanked. A null message is passed to finishForResult as an empty string, because it doesn't expect null. The text is set before finish() runs, so it is briefly visible while the activity closes. UpdateLiveDataReference now calls onDetectionResult on the activity. I still need to check that the activity exposes a method by that name that accepts a ResultHolder. If it doesn't, the live-data path will fail to build.

Other places need a look too. Anything that still constructs LiveDataUpdater or reads the callbacks' `.instance` will break. FaceLogger's logMessage now takes a throwable overload, so any old text-only call sites elsewhere should be moved to logText. I also need to find where the new tip-and-finish method is meant to be called from and wire that caller.

Tests should pin down a few things. With a non-empty message the tip view shows it, and the receiver gets the given code and success count. With a null message the view text is untouched and an empty message is delivered. A second call after finishing delivers nothing. The live-data flag still decides whether a bridge is passed to FaceAnalyzer. A face centred in the 480x640 frame is still accepted as centred with the same centerAreaRatio.